The content-page toolbar works out its text padding with its own inline dp-to-pixel arithmetic. Other views, such as the order detail bottom bar, already use the project's shared density helper. This toolbar should do the same, so dp sizing stays consistent and is maintained in one place.

Right now ContentDetailToolBar sizes the padding for followView, likeView, moreView and shareView by multiplying 8 by getResources().getDisplayMetrics().density and casting the result to int. OrderDetailBottomView already calls DensityUtils.dp2px(12.0f) for its margins, so the toolbar is the odd one out with its own copy of the conversion. I'll import com.mivoza.yuxunkit.utils.DensityUtils and replace the expression with DensityUtils.dp2px(8.0f). The loop that applies the same padding to all four text views stays as it is.

One thing I need to check in the helper first. The inline cast truncates, and dp2px might round instead. If it does, the padding could come out one pixel different on some densities, which is acceptable here. dp2px also takes no Context, so it gets display metrics some other way. I should confirm that source matches the view's own resources. A quick check on a couple of densities should confirm the padding.